The ad callback reaches the game activity by going through the runnable that owns it and then that runnable's enclosing object. This chain is fragile and now differs from how the runnable holds its context. The callback should clear the activity's interstitial ad reference through the runnable directly. That way a dismissed or failed ad is still dropped and not shown again.

Right now AdCallback clears the activity's interstitialAd field in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. In both places it walks owner.outer.activity. The comments state the intent: an interstitial shows only once, and a failed ad is dropped too, so the next show waits for a freshly loaded one. The owner is probably ShowAdRunnable, and it reaches the activity through an outer object. Other files are changing so that the runnable holds the activity itself. The two-step path through outer then no longer matches, so both callbacks should read owner.activity. I'm keeping the null assignment and the log messages exactly as they are. Only the path to the activity changes.

I still need to confirm that the owner type really exposes an activity field. I also need to check that every place constructing the runnable passes the activity in, so that owner.activity is never null when a callback fires. If any other code still goes through owner.outer, it has to move as well. A test should check two things. After a dismiss, interstitialAd on the activity becomes null. After a show failure, it also becomes null, and the runnable then does not try to show that ad again.